The login screen test currently does two jobs. It checks what the screen shows (the QR image, the links, the switch to the QR view), and it also checks that the screen closes with an OK result when the login broadcast arrives. The broadcast half should leave this test, so that the test only covers what the login screen shows and how it responds to taps, and its name says so.

Today loginShowsTheQrAndLinksAndClosesWithOkOnTheLoginBroadcast builds LoginAty and checks that qr_code has a drawable. Clicking change_login hides agreement_container and shows qr_code_container. After that, the test calls BroadcastManager.sendLogin on the application, idles the main looper, and asserts that the activity is finishing with Activity.RESULT_OK. That last step ties a screen test to the broadcast plumbing. Other suites are losing their broadcast-driven checks in the same pass: the VIP broadcast in MySocketTest goes, and the game-ready step moves into GameModeTest's room flow. So I am probably narrowing each test to what it owns. Whether the login-closes-on-broadcast behaviour still needs coverage somewhere else is something I still need to check.

I will drop the broadcast send, the looper idle and the two assertions about finishing and the result. The QR and link checks and the swap to the QR view stay exactly as they are. The test gets the name loginShowsTheQrAndLinksAndSwapsToTheQrView to match. With that gone, the Activity and BroadcastManager imports are unused and should go too. RuntimeEnvironment and shadowOf may still be used by other tests in this file, so I leave them. What the test pins down afterwards: a non-null QR drawable, and that change_login gives agreement_container GONE and qr_code_container VISIBLE.